The in-game test classes each carry their own private copies of the same small helpers. Every class has its own way to read the block at a position in the overworld, to get the latest console message, to open the console, to close screens, and to wait a number of ticks. These copies drift apart and are tedious to fix in several places. The wanted outcome is one shared set of game-test helpers that every test class uses, with the same behaviour as today. The test assertions should not change.

Right now BuildPreviewServerTest defines a private block(x, y, z). It looks up the block state at a BlockPos in game.server's overworld and returns the registry path of that block, so assertions can compare against "stone" or "air". The class also has a private lastMessage() that returns the last entry of AiAdminConversation.messages(). DirectCommandTest has an identical block helper. ConsoleTest repeats the open-console sequence (key K, wait for AiAdminScreen, wait 300), the ESC-until-closed loop and its own waitUntil. All of this duplication makes maintenance harder.

I'm moving these into a single utility class in the com.kf.aiadmin package. It has static methods that take the Launcher explicitly, because the game field is per-test-class and a shared helper cannot reach it. That is why call sites become block(game, x, y, z). lastMessage needs no game argument because it reads AiAdminConversation statically. I could have used a base class that the tests extend, but the tests hold game in static fields set in @BeforeAll. Plain static imports keep each test independent and avoid inheritance for a handful of functions. The BuiltInRegistries import then becomes unused in this file and goes away.

BuildPreviewServerTest keeps its own waitUntil and lastAction for now. Its waitUntil returns a boolean the test asserts on, which differs from a helper that asserts internally, so I'll leave that local rather than change semantics. The existing assertions on stone and air positions and on the action card must still pass unchanged. That is the real check that the shared block and lastMessage behave like the removed copies.